The dialog's default title, content and OK-button text are read through a utilcode helper with an unreadable short name, `c0.b`. Readers cannot tell what it does. Across the project these calls should use the library's descriptively named helpers so the code can be read and maintained.

In CommonDialog's builder, `positiveText`, `content` and `title` get their defaults from `c0.b(R.string.ok_info)`, `c0.b(R.string.no_info)` and `c0.b(R.string.hint)`. Each call passes a string resource id and gets back a String. From the call sites, `c0.b` is probably the lookup that turns a resource id into a string. The same short-name pattern appears in other files: `c0` next to `z`, `s`, `h` and `q`.

I will change the import to `StringUtils` and call `StringUtils.getString` with the same resource ids. The values should stay the same. The only thing that changes is how readable the code is. `negativeText` stays null and is untouched.

Other files get the same renames in the same effort, such as `PathUtils`, `ScreenUtils`, `ColorUtils` and `LogUtils`. They still need checking to be sure that each mapping matches what the old call did. A test should confirm that a builder with no arguments still shows the ok_info, no_info and hint strings.